In the offline licence manager, the error and licence-validated handlers are subscribed before validation starts, but they no longer receive the events they subscribe to now that the event dispatcher identifies event classes differently. The handlers need to receive PlayerEvent.Error and PlayerEvent.LicenseValidated again, so that the manager's state follows the outcome of the validation it launches.

Right now the manager builds a LicenseErrorHandler and a LicenseValidatedHandler and subscribes each to eventDispatcher through subscribeClass, passing the plain result of ClassReferences.forClass for the event class. It then launches the validation coroutine on the validator's scope. The comment states that subscribing first matters, so that events from the check reach the handlers. Other parts of the project are probably moving to a shorter or normalized class key for internal event routing. If so, a subscription made with the plain class reference no longer matches what the emitter dispatches, and both handlers stay silent.

My fix is to pass each class reference through a new static helper, InternalEventEmitter.shortClass, before handing it to subscribeClass. That way every caller derives the key the same way, instead of rebuilding the conversion at each call site. I keep the order unchanged: subscribe both handlers, then launch validation, then read the state. I still need to check every other subscribeClass call that takes a raw class reference and convert those too, or keys will be mixed. A test should emit Error and LicenseValidated after subscription and assert that each handler is invoked once. It should also confirm that unsubscribing with the same key works.